MainFragment shows the drawer icon in the app back-arrow ImageView by passing a hard-coded numeric resource ID to Glide. That number breaks whenever resource IDs are regenerated, so a different drawable or a crash may appear instead. The fragment should reliably show the drawer icon.

In two places MainFragment hands Glide the literal 2131165407 and loads it into the ImageView found by ViewIds.appBackArrow. The first is while the fragment title is hidden and the arrow made visible. The second is after setBackToDrawer(true) and setBackPressEnabled(true). Both then unlock the drawer. A raw integer like this is only a snapshot of whatever the R class assigned at one build. Adding or removing any drawable can shift it, so the value may point at another resource or at nothing. Its meaning is also unclear to anyone reading the code. Both spots should use R.drawable.drawer_icon so the compiler keeps the ID in sync.

The icon has to exist under that name. Whether any other file must add or rename the drawable still needs a look. I also want to search the project for other raw 2131… literals. A test should check that after each path the back-arrow view displays the drawer_icon drawable.